The band-pass filter worker reads its parameters in a roundabout way. It copies `parameters` into throwaway locals, copies string-table keys into temporaries named `fi_t`, `f1_t` and so on, and stores the tap count in a variable called `F`. One line even holds two statements. This makes the filter setup harder to read and review than it should be. The worker should read its settings directly, with clear names, while keeping the same behaviour: the same keys, the same defaults, and the same filter configuration.

Right now the editor setup aliases `parameters` into a local `ParameterTree tree` on the same line as the `taps` read. The processing path does something similar. It aliases `this.parameters` into `params` and copies `stringTable[8]`, `[4]`, `[21]`, `[14]` and `[12]` into five string locals. It then reads the tap count into `F` with default 21 and the corner frequencies `f1` to `f4` with defaults 5, 10, 35 and 45. These feed `filterParams.setCorners` and `lowCutFilter.setTaps`. None of this indirection does any work. It only hides which key maps to which value, and the single-letter `F` hides that it is a tap count.

I'll call `this.parameters` directly with the string-table index inline, and rename `F` to `taps` to match the editor code. Once the aliases go, the `ParameterTree` import is unused, so it goes too. I'm leaving the loop counter `g` declared ahead of the loop, because the `for` statement already uses it and moving it is outside this cleanup. Four of the other files I'm touching get the same treatment: drop the aliasing and the then-unused import. I'm not changing the keys used at all. The processing path keeps its indices (8, 4, 21, 14, 12) even though they differ from the editor's (11, 7, 1, 17). Whether that mismatch is intended still needs a separate look, and this change must not shift either set.

There's no behavioural change to test beyond regression. A test should confirm that, for a given parameter tree, the filter receives the same corners and tap count as before. It should also confirm that the defaults 21, 5, 10, 35 and 45 still apply when the keys are absent.